Several UI tests grab what the screen currently shows by building a bitmap from the decor view and drawing into it. Each test repeats this itself, and so does Screen.write. Tests need one shared way to get a screen image, so the copies stop drifting apart.

Right now Screen.write takes the activity's decorView, creates an ARGB_8888 bitmap the size of the view, draws the view into it, and compresses it to a PNG. The same three lines appear in MainActivityTest's night-scheme check. DocumentJobsTest also has its own private pixels() helper. I am moving that capture into a public Screen.shot(activity) that returns the Bitmap, and write will use it. I am not keeping pixels() private and copying it, and I am not having write return the bitmap, because tests want the image in memory without writing any files.

Callers change a little. MainActivityTest should read its sample point from the bitmap's width and height, not the decor's. Then it can drop its Bitmap and Canvas imports. DocumentJobsTest swaps pixels() for Screen.shot(activity) everywhere. The night test should still find a dark pixel near the bottom centre, and the zoom test should still see the image change after a double tap.